In the sticker-and-text video screen, some local variable names are misleading. In the sticker picker dialog, the back button is held in a variable called `one`. In the method that writes the sticker image, the fixed base name "stickerimage" sits in a variable called `timeStamp`, even though it is no timestamp and the name never changes. The related names `mImageName` and `mImagePath` use a member-field prefix even though they are locals. These names make the code harder to read. They should say what the values are, and behaviour should stay exactly the same.

In the dialog that opens the sticker grid, the code looks up R.id.btn_back as an ImageView named `one` and later attaches a click listener that dismisses the dialog. Further down, the sticker-saving method builds a file name from a constant "stickerimage" plus ".png". If that file already exists in VideoUtils.imageDir, it deletes it, builds the output File, and assigns the absolute path to stickerImagePath. The names there read wrong. `timeStamp` suggests a per-export unique name, but the comment right below it says the name is fixed so each export replaces the last. The `m` prefix on `mImageName` and `mImagePath` suggests fields, though both are plain locals.

I'm renaming only, and only locally. `one` becomes `backButton`, and both its declaration and its setOnClickListener call need updating. `timeStamp` becomes `baseName`, `mImageName` becomes `imageName`, and `mImagePath` becomes `imagePath`. Every use inside the method has to follow: the exists/delete check, the outFile construction, the path concatenation, and the assignment to stickerImagePath. I'm not touching the odd `outFile.renameTo(outFile)` or the double assignment of stickerImagePath. Cleaning those up would be a behaviour question, not a naming one, and belongs in a separate change. The same kind of rename is going on in other activities, so this fits that wider sweep.

Nothing outside these scopes should refer to these names, because they are all locals. A clean compile is the main check. A quick manual run should still show two things. First, the back button closes the sticker dialog. Second, saving a sticker still writes stickerimage.png into imageDir, replacing any earlier file, with stickerImagePath pointing at it.